The part-drawing loop in Unit's sprite rendering steps through the frame parts with a counter named i2. Every field access in the loop body goes through that name, so each read looks like frames[i2][n]. The name says nothing about what it counts, and the body is long, nested and easy to misread. The counter should have a name that says it indexes the current sprite part. Nothing the method draws should change. This is part of a wider cleanup of meaningless loop and field names across the codebase.

The method gets the parts for the current frame with sprite.getParts(frame). It walks them with a while loop on a counter called i2, which starts at zero, runs while i2 < frames.length, and goes up by one at the bottom of each pass. Every read in the loop goes through frames[i2]: the image index in slot 1, the source rectangle in slots 2 to 5, the offset in 6 and 7, and the draw-mode flag in 8. The comment above the loop already gives that layout. There are three drawing paths. Negative image indices draw only the frame-set-37, -99 icon. Indices of 300 and up draw from mEffectImages. Everything else, when hideNegatives is false, goes through either the doubled-size path when enabled is set, or the plain path.

The only problem is readability. With a name like i2 I keep checking whether it is the part index or some other counter. The name points to nothing in the domain. I am renaming it to partIndex, because it is the position of the current part within frames. I thought about rewriting the while loop as a for loop, or pulling frames[i] into a local int[] part. Either would be shorter, but both change the shape of the code. A local named part would also clash with the existing part variable that holds frameCache[this.tier + 1] in the shadow branches. A pure rename keeps this step reviewable and leaves the control flow exactly as it is.

The rename has to cover every use. That includes the while condition, the increment at the bottom, the negative-index test and the -99 test, and each sourceY read from slot 3. It also includes each slot-8 check, the argument lists of drawRegion and drawScaledRegion in all branches, and the ix and iy computations in the non-enabled shadow branch. If I miss even one, the code fails to compile, since i2 would no longer exist, so the compiler catches any gap. I also need to be sure partIndex does not shadow anything already in scope in this method. The locals in the loop are ox, oy, gx, gy, icon, sourceY, part, ix and iy, so there is no clash. The modeChanged reset at the top of each pass and the setFlip(0) after the loop stay as they are.

Edge cases are all unchanged by construction. An empty parts array still skips the loop. The sourceY remapping still applies: exactly 120 becomes 60, above 120 becomes 0, and either case, or a nonzero slot 8, switches to flip mode 1 around the draw. The -99 icon still shows only when hideNegatives is false.

Several other files get the same treatment. Tile's static game5 becomes game. UnitState's readInt, readByte and numbered counters become linkCount, itemCount and n. MapCell's constructor parameters become x and y, with its loop counters renamed to i and j. None of these touch this method, and each is a local or private rename that needs no caller changes. MapCell's parameters are positional, so call sites are unaffected.

There is no new behaviour to test, but a useful check is a render comparison. I would draw units across the three paths and record the drawRegion and drawScaledRegion calls, including coordinates, source rectangles and flip state. That should cover a tier-1 unit with a -99 part in set 37, a part with image index 300 or more, and both enabled and non-enabled parts with sourceY of 120, above 120 and nonzero slot 8. The recorded calls should be identical before and after the rename.